The health display's "only when changed" mode has its own handling for switching worlds, and it is tested through a fake world whose time can be set by hand. That handling should no longer live here. The renderer should keep only the per-mob change timing that the other tests cover.

Right now HealthRendererTest has a case, anotherWorldKeepsNoChangesFromTheLastOne, that builds a fresh class_1937, sets its time to 5000, and records a mob at 20 health. It then swaps in a younger world whose first mob has the same id at 14 health, and expects no number to show. That pins the renderer to noticing a world switch, probably by comparing world time or identity, so that health remembered from one world is not read as a change in the next. Since the renderer is losing that world-switch handling, the test no longer describes anything it does. It goes away, and with it the class_1937 import, which nothing else in the file uses.

The other tests stay as they are: values show for changeDuration ticks after a change, then clear after another method_1574 tick. Whatever clears the remembered state on a world switch from now on still needs checking in the other files. It also needs its own test there, so that a mob in a new world with a reused id does not look like a change.